When a sync brings in functions for a device that had none, the service calls the device manager's saveCurrentDevice. That name suggests the device gets saved again, but the method only tells listeners to reload the cached lists. The name and the doc comment should say what actually happens, so readers aren't misled.

Right now updateDatabase upserts device numbers, then constructions, then functions. If any function's deviceId had no functions before, it calls GreentestApplication.deviceManager.saveCurrentDevice(). In the ThumbnailCache class, that method only sends a local broadcast with ACTION_CACHE_UPDATED so the lists built from storage get reloaded. Nothing is saved. Its own doc comment already says this, but the name and the service's comment claim "the current device is saved again". I'll rename the method to notifyCacheUpdated and rewrite the updateDatabase comment to match. The behaviour stays the same: the same broadcast fires under the same needApply condition.

While I'm in here I'll drop the stray thread.isAlive() call in onCreate. Its result is discarded and it has no effect. I still need to search the project for any other callers of saveCurrentDevice and update them. A test should check that the broadcast still fires when needApply is true and not otherwise.